When a map containing a picture is saved to Dropbox on one device and opened from Dropbox on another, nothing checks that the picture actually arrives. That covers the second device fetching the image and storing it where the blob store looks. It also matters for password-protected maps: the picture has to be uploaded alongside the map and be retrievable once the user types the password. Without coverage, a regression here would silently give users maps with missing pictures on their other devices. We want test coverage that proves both the plain and the password-protected case end to end.

The storage screen tests already cover saving maps locally and to Dropbox, and one existing test ends by asserting that Native.blobHave finds a png by its sha. No test follows a picture across devices. Judging from the test flow, the expected path is this: a picture set on a node through the "/node/image" op is saved with the map to Dropbox. A device with no local copy that opens the map from the ☁ browser then fetches it and reports "🖼 1 image(s) fetched". With a map password, the blob should also be in the Dropbox stub under .rumima/blobs/<first two hex chars>/<sha>.png, and the fetch should only finish after the "🔒 Encrypted map" dialog is answered.

I'll write a shared helper that acts as device A, then becomes device B. First it writes config.json with MediaNet.SETTING true, so no Wi-Fi is involved. Then it starts the activity and writes a small byte array into collab_pics as the picture file. It applies the image op to the selected node, optionally sets a password, saves to the "Maps" folder, and waits for "☁ Saved". Device B has to start from a clean slate, so I delete collab_pics and blobs and point LocalStore at a separate deviceB folder. That way B cannot reuse A's files or map folder. Finally I restart and tap the map in the Dropbox browser. I compute the SHA-1 of the picture bytes once so I can locate the blob.

The plain test asserts the info line and that the bytes at Native.blobDest match byte for byte. That pins the content, not just that some file exists. The password test checks the uploaded blob in the stub root before it unlocks anything. Then it types the password, presses positive, waits for the fetch message, and confirms blobHave. No production code should need to change if the feature already works. If a test fails, that points to the real gap.